The project uses its own precondition helper class, IndexChecks, for null and index checks across the PowerPoint viewer code. It should use Guava's standard Preconditions, so that these checks follow one well-known convention instead of a separate in-house helper.

In PresentationView, enableMultiTouchScale stores the FloatAccessor it receives in multiTouchListener after IndexChecks.checkNotNull, then sets multiTouchEnabled to true. The same helper is used throughout the package: checkNotNull, checkArgument, checkElementIndex, checkPositionIndexes, plus oddly named identity, check and checkType. I am moving every call site to Guava's Preconditions, which offers checkNotNull, checkArgument, checkElementIndex and checkPositionIndexes under the same names, rather than keeping IndexChecks as a wrapper.

Here the swap is direct. Preconditions.checkNotNull returns its argument, so the assignment stays as it is, and the IndexChecks import is replaced by the Guava one. In other files the odd names need mapping by meaning: identity and checkType become checkNotNull, and check becomes checkArgument. Whether identity or checkType do anything beyond a null check still needs a look. Guava also has to be a dependency and kept by the ProGuard rules. A test should pin down that passing null to enableMultiTouchScale still throws a NullPointerException and leaves multiTouchEnabled false.